The teacher exam list screen builds its rows and its "no more" footer through single-letter overloaded calls on the row holder and the header/footer adapter. What each call does can only be told from its argument types: fetching the scroller view, setting the title and description, toggling the two status labels, or wiring the delete and open clicks. This makes the list hard to read and change. The list should read in terms of plain, named operations, consistent with the other list screens. Rows, status labels, click handling and the single "no more" footer must behave exactly as they do now.

In `convert`, every row operation goes through `holder.a(...)`. With one id argument it returns the `ListScrollerLayout`, which is then closed if open. With a string it fills `tv_exam_title` and `tv_exam_desc`. With a boolean it shows or hides `tv_exam_status_end` and `tv_exam_status_ing` according to `status`. With a listener it hooks up `btn_exam_delete` and `rl_exam_item_click`. In the load handler, `headerFooterAdapter.b()` reads the footer count, and `b(view)` attaches the inflated "no more" view when the returned list is empty. The only thing that separates these calls is overload resolution, which is why the code is hard to follow.

The same holder and adapter types offer named equivalents: `getView`, `setText`, `setVisible`, `setOnClickListener`, `getFootersCount` and `addFootView`. Some other list screens already use them, for example `setText` and `getView` in the PDF list. The student exam list and the listening/speaking fragment are moving to them in the same effort. So I switch each call to its named counterpart rather than wrapping the short names in local helpers. That would add a second vocabulary for the same thing. I still need to confirm that `setVisible` maps true and false to the same visibility values the boolean overload used. I also need to check that `setText` handles a null title or newspaper name the same way.

I leave `headerFooterAdapter.a(0)` in the non-empty branch alone, because its exact effect is unclear and renaming it is a separate question. The same goes for `MobclickAgent.a`, which belongs to another library. The conditions stay as they are. The footer is still added only when the list size is 0 and the footer count is 0, so repeated empty loads don't stack footers. Statuses other than 1 and 2 still leave both labels untouched.

A test should pin down several things. Status 1 shows the "in progress" label and hides the "ended" one, and status 2 does the reverse. The title and description texts come from `getTitle` and `getNewspaper_name`. An open scroller is closed when its row is rebound. Delete still leads to the delete dialog. Two consecutive empty pages leave exactly one footer.